NavItem's hashCode and toString depend on unclear helper calls from unrelated packages, f0_2.c and the protobuf/okio a_2 helpers. That makes a simple value class hard to read and needlessly coupled to those libraries. Both methods should be plain, self-contained Java that gives the same results as today.

Today hashCode adds route.hashCode() to f0_2.c(icon, label.hashCode() * 31, 31). toString goes through com.google.protobuf.a_2.k and okio.a_2.d to assemble "BottomNavItem(label=…, icon=…, route=…)". The helper names are unclear. Judging by the argument order, f0_2.c probably computes (seed + icon) * 31, and the a_2 calls probably just concatenate strings. I want to write that arithmetic and concatenation inline, so the file only needs java.lang and the androidx import can be dropped. A generic helper such as Objects.hash would be cleaner, but it changes the hash values, so I keep the existing formula.

The comment on hashCode says it uses the same three fields that equals compares, and that contract still holds. A test should check that two equal NavItems have the same hash. It should also check the exact toString output for a sample item, including that the prefix stays "BottomNavItem(" even though the class is NavItem. I'll still check that f0_2.c really matches my reading before relying on it.